The sale session (`AppState.sellingManager`) only gets created by the login screen, and that screen is not in this build. So the app starts without one, and every test has to build it by hand. The session should exist as soon as the app starts.

Right now nothing in the app itself sets `AppState.sellingManager`. The comment in `PackageLabelAdapterTest` says it plainly: the login screen, which is not part of the build, sets up the sale session. So this test, `PopCheckModeSelectTest`, `RoundingCalculatorTest`, `SettingsAndAuditTest` and several `SellingManagerTest` cases each assign a fresh `SellingManager` before touching the basket or checkout. That hides the real gap, because the running app would hit a null manager.

The fix belongs in `ManagerApp.onCreate`, next to `DatabaseHelper.init()`. That way the session exists for both the app and for Robolectric tests, which boot the Application. The alternative is a lazy getter on `AppState`, but the field is read directly everywhere, so that change would spread widely.

Once the application creates the manager, the manual setup in each test can go, along with the now-unused imports. The tests should keep passing with the manager coming only from startup. `PopCheckModeSelectTest`, which adds 20 items to the basket, will show whether this works.

Robolectric probably makes a new Application for each test, so state should not leak between tests. That is worth confirming.